The code that builds watermark text and the EXIF picker dialog identify each content type (user custom text, make, model, f-number, focal length, 35mm focal, exposure time, ISO, the three date/time variants, location, lens make, lens model) by bare integers 0 to 13. The EXIF reader is also called with an unexplained option value of 63. This makes the code hard to read, and it is easy for the picker and the renderer to drift apart. These should become self-describing names shared by all the places that use them. Behaviour and stored template data must stay exactly the same.

Right now `SimpleExifInfo` builds the final watermark string by switching on `item.mContentType` with `case 0` through `case 13`. Each case either appends the user's default text or substitutes a formatted EXIF value. The exception is case 0, which always appends the custom text. `ExifSelectDialog.getExifType` maps radio button ids back to the same integers. `PictureBaseData.createExampleContentInfo` assigns raw numbers as well, and `TextContentItemInfo` defaults `mContentType` to 0. Nothing ties these together except the numbers matching by hand. The dialog even lists lens make and lens model (12, 13) before the two date variants (10, 11), so a reader has to count carefully to confirm they line up with the switch.

The reader call `exifInterface.readExif(inputStream, 63)` has the same problem. `ExifUtil` carries a comment saying 63 means "read all EXIF sections", but `SimpleExifInfo` has no comment at all. The library's `ExifInterface.Options.OPTION_ALL` probably expresses exactly this. I still need to confirm that it resolves to 63, so that parsing behaviour does not change. While I'm there, `ExifUtil` writes orientation as a bare 1. I'll use `ExifInterface.Orientation.TOP_LEFT` if it is the same value.

For the content types I'll use a small holder of `static final int` constants, `EXIFType`, and not an enum. `mContentType` is a public int field on a `Serializable` class, so saved templates already store these integers. Switching the field to an enum would change the serialized form and could break loading existing data. Plain int constants also remain compile-time constants, so they work directly as `case` labels in the existing switch. The control flow in `SimpleExifInfo` stays identical, and only the labels become readable. The mark-text slots in `PictureBaseData` get the same treatment with `MarkTextPostion`: a bound for the array size and loops, and names for the positions used in the example content.

The values have to match exactly: user custom 0, make 1, model 2, f-number 3, focal 4, 35mm focal 5, exposure time 6, ISO 7, datetime 8, location 9, datetime original 10, datetime digitized 11, lens make 12, lens model 13. If any constant is off by one, old templates would silently render the wrong field. The user-custom constant is spelled `EXIT_USER_CUSTOM`. The reason for that spelling is unclear, but whatever name it has must be used consistently everywhere. The fallback in `getExifType` must still return the user-custom value, and the hint selection in the dialog must still compare against it.

Every site that uses these numbers has to move together, or the point is lost. That means the switch here, the dialog's mapping and hint check, the example data in `PictureBaseData`, and the default in `TextContentItemInfo`. The array size of 4 and the loop bounds in `PictureBaseData` also need to move, along with its slot indices 0, 1, 2 for top-left, top-right, bottom-left. I'll also search the rest of the project for other literal content-type or position comparisons before calling this done.

A test should pin each content-type constant to its integer value, since that is the persisted contract. It should also check that `OPTION_ALL` equals 63 and `TOP_LEFT` equals 1. A second check should run each radio id through `getExifType` and then through the text builder with a populated `SimpleExifInfo`, confirming the matching EXIF field appears. Deserializing a previously saved template should produce the same rendered text as before.